The state-tracking fields in the remote-control function screen have names that say nothing true about their contents. The device's reported fortify, electric and lock states sit in fields named for an IMEI, a member id and a session id. The values awaited after sending an instruct are named code, tag and label. The poll timer is called a fallback. The global circuit flag reads as "power failure" when it is true while the circuit is on. Anyone working on command confirmation misreads this code easily. The fields should be named for what they hold, with no change in behaviour.

Today the state receiver copies the device's fortifiState, electricState and lockState into pendingImei, pendingMemberId and pendingSessionId. InstructCallback records the value a command should produce. Codes 1 to 3 set pendingCode to "1", "0" or "2". Codes 4 and 7 set pendingTag. Codes 5 and 9 set pendingLabel. The handler clears the matching field when the device confirms the command and the voice player is ready. sendInstruct clears all three before posting, and the callback then starts fallbackTimer, which runs InstructPollTask every 1000 ms. The comments already explain this pairing, which shows the names alone do not carry it. MyApplication.isPowerFailure is worse. The button code treats it as "circuit connected, may lock", and code 5 (restore circuit) sets it true, so the name says the opposite of its meaning. isNetworkMode is what decides the "单机模式" label, so it really means the GPRS link is up.

I am choosing a rename and not more comments. The comments are already there and the names still mislead at every use site. The names will pair up: reported versus expected, one pair each for fortify, electric and lock. Then message 20's comparison reads plainly. fallbackTimer becomes a poll timer, stateCounter becomes a poll count, and the two MyApplication flags take names that match their true-meaning. pendingTitle keeps its name; it is not part of this tangle.

The key edge case is the circuit flag. I must rename it without inverting its value anywhere. Code 5 still sets it true and code 9 false, and the lock branch in the button setup and in onClick still runs when it is true. Flipping the logic here by mistake would reverse the lock and restore buttons. The same care applies to the connectivity flag, whose negated check must stay negated. Every reference has to move together: the handler, the receiver, InstructCallback, probably InstructPollTask for the counter and the reported/expected comparison, MyApplication itself, and any other screen that reads those two globals. The compiler will flag any reference I miss. onDestroy still cancels the poll timer and nulls it.

A test should pin the behaviour down as unchanged. After a successful send of code 9, the expected lock state is "1". A device confirmation then clears it. Code 6 starts exactly one poll timer. After code 5 the circuit flag is true and the screen offers locking. With no GPRS connection the screen shows the standalone label and disables the start and seat-lock buttons.